Parameter null checks are spread across several local helper classes with unclear or inconsistent names: Intrinsics.l, Intrinsics.m, pz0.l, Checks.checkParameter, RuntimeChecks and RuntimeSupport. All of them do the same job. Call sites should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, and its equality helper, so the code reads consistently and does not depend on a pile of duplicate helpers.

In PurchaseResponse's serializer, deserializeValue and serialize guard their arguments with unnamed.Intrinsics.l. What that single-letter method does is unclear from its name alone, though the call pattern of a value plus a parameter name points to a null-parameter check. Other classes do the same thing with different helpers: pz0.l, Checks.checkParameter, RuntimeChecks.checkNotNullParameter and RuntimeSupport.checkParameterNotNull. I am consolidating all of these on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus Intrinsics.areEqual where RuntimeChecks.areEqual was used. That is the real runtime API, its name says what it does, and it is already on the classpath through the kotlinx.serialization and Kotlin function imports. I'm not adding another project-local wrapper, because that would just create one more alias.

In this file I swap the import from unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics and rename the three calls. The argument names "decoder", "encoder" and "value" stay the same, and so does the surrounding serialization logic. Classes inside the unnamed package need an explicit import now. I still need to check whether any unnamed.Intrinsics callers remain before that class can go. It is also worth confirming that the local helpers threw the same exception type as the Kotlin one, probably NullPointerException, for a null argument. A test should pass null to serialize and to deserializeValue and assert that the exception message names the parameter.